The wrong-SMS-code sign-in test hand-rolls the handoff to the login screen: it polls for the activity that ActivityMain starts, then builds that activity itself. The wanted outcome is for this test to reach the login screen through the shared app driver, like the rest of the suite, so the handoff logic is not copied and maintained separately.

Right now wrongSmsCodeShowsTheServersErrorAndMakesNoAccount launches ActivityMain and waits until shadowOf(main).peekNextStartedActivity() is non-null. It then passes getNextStartedActivity() to Robolectric.buildActivity for LoginActivity and calls setup(). This is the only place in the file that uses the Robolectric import, so it is a duplicate of plumbing that the test driver is meant to hold. I plan to use AppDriver.followStartedController(main, LoginActivity.class). I still need to confirm that it waits on the same condition and returns a controller that is already set up, because the test calls screen.get() straight away and then calls AppDriver.enterPhone.

If the helper does not wait, or does not call setup, the test could fail with no started intent or an activity that is not created. It is better to check this than to keep a local copy of the steps. Once the inline code is gone, the Robolectric import is unused and goes away. RuntimeEnvironment and ActivityController are still needed. The test's own claim does not change: the server's error is shown and no account is made.